The trip-and-vehicle details query, like the other generated GraphQL query classes next to it, names its library types and helpers through short, meaningless identifiers such as m1.u0_2, m1.b_2, q1.g_2 and vj.l_2. Its overridden methods are called a(), b(), c() and d(). A reader cannot tell which interface it implements or what each method is for without tracing the references, and that makes the classes hard to review or change. The query API and the Kotlin runtime helpers should be referred to by their public names. Runtime behaviour and the query text must stay exactly the same.

Today TripVehicleDetailsQuery implements m1.u0_2 over its nested Data, and Data in turn implements m1.u0_2.a_2. The four overrides are the only clue to what they do. a() returns a response adapter wrapped around VehicleFieldAdapter2. b() takes a writer and custom scalar adapters and writes variables through VehicleIdPairInputAdapter. c() builds a selection tree rooted at "data". d() returns the operation document. The query, Trip and Vehicle constructors guard their required parameters with vj.l_2.e(value, "name"), and every equals compares fields with vj.l_2.a. The Companion takes a vj.g_2 marker argument that it ignores.

These are the Apollo query contract and the Kotlin intrinsics. The roles are plain once you know them: response adapter, variable serialization, root compiled field, document, null-parameter checks, null-aware equality. But the opaque names hide all of that. The comments inside the class already have to explain what the methods do, which shows how little the names say. So I am replacing each short reference with the real one. That means com.apollographql.apollo3.api.Query and Query.Data, Adapter, ObjectAdapter, json.JsonWriter, CustomScalarAdapters and CompiledField with its Builder. On the Kotlin side it means Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The overrides become adapter(), serializeVariables(), rootField() and document(), and the input adapter call becomes toJson.

I am writing these names fully qualified instead of adding imports. The main reason is that this class declares its own nested Data while also implementing Query.Data, so an import of the inner interface would clash. Fully qualified names also leave the import block untouched and keep the edit the same mechanical shape across sibling files. Leaving the short names alone and adding comments was the other route the existing comments hint at. I am rejecting it because the comments would drift and the method names would still say nothing.

The one spot that is more than a rename is a(). There, m1.d_2.d is called with the adapter plus the trailing false, 1, null arguments, which looks like a default-argument calling form. I am replacing that call with a direct ObjectAdapter constructor taking VehicleFieldAdapter2.INSTANCE and false. I still need to confirm that this produces the same adapter, and in particular that the flag keeps its meaning, because a mismatch would only show up when responses are parsed. Everything else has to stay byte-for-byte equivalent. That covers the unusual constructor order (vehicleId first, then id stored as tripId), the parameter names passed to the null checks, the "data" root with RootQueryType's type and VehicleTripQuery2's selections, and the document coming from Companion.getOperationDocument(). Data.vehicle and Vehicle.trip stay nullable and unchecked, so partial responses still build.

The same translation has to go through TripDriverDetailsQuery, TripChangeRequestDetailsQuery, DriverQuery and the other query classes. Otherwise some classes speak one vocabulary and some the other. The helper classes they call, such as VehicleIdPairInputAdapter and IdInputAdapter13, must expose toJson under that name. Those still need a look, as do any callers that invoke a(), b(), c() or d() directly.

A test should check that serializeVariables writes the same JSON as before for a given vehicle and trip id. It should check that rootField() is named "data" and carries the same selections, and that document() returns the unchanged operation text. It should confirm that the constructor rejects a null vehicleId or id, naming that parameter. Equality and hashCode should still depend on both ids. Finally, parsing through adapter() should accept a response whose vehicle is null, and one whose vehicle is present but whose trip is null.